On the collect screen (the /zj/collect route), rotating the device or otherwise recreating the activity breaks the export action on the keypoint tab. Once a question has been collected, the title-right export button shows as expected on first launch. After recreation it no longer shows, and even if it could be tapped, export mode would not be toggled on the keypoint list. The button should reappear after recreation once the keypoint tab reports it should be visible, and tapping it should put that tab into export mode, exactly as before the screen was recreated.

In CollectActivity, the tab-switching code either finds a fragment by its tag in the support fragment manager or creates a new one. The fragment goes into fragmentCache, and for a QuestionsKeypointFragment the title-right visibility callback gets attached, but both only happen in the creation branch. The existing comment says so directly: only fragments created here enter the cache, and onClick reads key 0 from it to toggle export mode. After a rotation the FragmentManager restores the keypoint fragment, so it is found by tag and the creation branch is skipped. The restored fragment has no callback, so viewTitleRight never becomes visible. It also never enters the cache, so onClick has nothing at key 0 to toggle.

I'll move the cache put and the callback wiring below the null check, so they run for every fragment whether it was just created or found by tag. The callback setup will test instanceof QuestionsKeypointFragment rather than rely on the tab index. Another option would be to restore the cache from saved state, or to look the fragment up by tag inside onClick. I don't like either. Both keep two paths that can drift apart, and the callback would still be missing. Doing it in the one place every fragment passes through covers both needs. Putting into the cache again for an already-cached fragment just overwrites the entry with the same object, which is harmless. Setting the callback again probably just replaces the previous lambda, but that setter deserves a quick look. The arguments bundle stays in the creation branch, because a restored fragment keeps its own arguments.

One edge case is timing. The restored fragment may report visibility before the callback is attached, or only after its data loads again. The test therefore has to wait for the button rather than check it straight away.

In the test I'll sign in, save a course with prefix jszpxxyw, collect question 30102 against the backend on a background thread, and open the route through Router to get the real intent. I'll build CollectActivity with setup(), call recreate(), then idle up to 100 times until viewTitleRight is VISIBLE and assert that it is. Then I'll click the button, fetch QuestionsKeypointFragment by its class-name tag, and assert exportMode is true. That checks both the callback and the cache entry.